The header interceptors in XtreamApi and StalkerApi take their chain as `l5.n_2`, an opaque type whose meaning is unclear from the name. They should take OkHttp's standard interceptor chain type so they read clearly and match what OkHttp hands them.

Today XtreamApi.b fills in the app's User-Agent when a request has none. StalkerApi.a adds MAG set-top-box headers, and StalkerApi.b adds the portal's /c/ page as Referer when none is set. All three declare their parameter as `l5.n_2`, yet they only call `request()` and `proceed()`. Those are exactly what `okhttp3.Interceptor.Chain` offers, so I switch the parameter type to that and import `okhttp3.Interceptor`. The bodies stay as they are, including the `Any` return type. Narrowing that return type is a separate job, and the callers probably rely on it through a generic dispatcher.

The dispatcher in ItemMapper casts `obj` to `l5.n_2` in cases 15, 16 and 20. Those casts must become `okhttp3.Interceptor.Chain`, or the code won't compile. I also need to check whether `l5.n_2` is used anywhere else and whether `ChainInterceptor` still passes a real OkHttp chain. A test should run each interceptor against a fake chain and assert the headers come out unchanged, including the rule that an existing User-Agent or Referer is left alone.